In BobaoSearchAct's getSearchKws, the search-keyword array is held in a variable called jsonObject, though it is a JSONArray of keyword strings. The misleading name makes the handler harder to read and maintain. The wanted outcome is a name that says what it holds, with behaviour unchanged.

getSearchKws parses the response into a JSONObject, takes the data array with resultReturnDataArray, and checks it with jaIsNotBlank. It then loops over its length, reading each entry with getString, collecting them into strlist, and passing the list to searchKwsAdap.setKws. The array variable is named jsonObject, which suggests the wrong type and says nothing about what the entries are. I am renaming it to keywords because each element is a search keyword string. Other renames in this cleanup, such as rgb and url, follow the same rule of naming what a value holds.

This is a local variable rename only. The blank check, the loop bounds, the JSON handling and the exception path stay as they are, and nothing outside the method refers to the local. There is no new behaviour for a test to pin. At most, an existing check that a keyword array reaches setKws in order should still pass.